The offer wall fragment no longer fits its view model: the no-content view state can now be empty, and data fetching has to run inside a coroutine. The fragment should still show the right no-content state and reload data on the "refresh_cart" action without breaking.

The fragment collects viewModel.ncvState while started and passes every value straight to binding?.ncv?.setState. The flow now probably carries a nullable state, perhaps starting empty before any load. setState should only get a real state, so a null should leave the view as it is instead of being forwarded. Wrapping the call in state?.let does this and keeps the existing null-safe binding access for when the view is gone.

In the "refresh_cart" branch, the fragment sets mutableNcvState to Loading and then calls viewModel.fetchData() directly. That call probably became a suspend function, so it can no longer be made from this plain action handler. I launch it in the fragment's lifecycleScope so the fetch is tied to the fragment and cancelled with it. The Loading state is still set synchronously beforehand, so the loader shows at once.

Other callers of fetchData, and any place that reads ncvState, still need a look for the same changes. Tests should check two things. A null ncvState emission must not reach setState. "refresh_cart" must set Loading and then trigger a fetch.